When a keychain's usernames or passphrases contain XML special characters such as &, < or >, they do not survive a save and re-import. Exported passphrases are not escaped, and on import only the last piece of the text survives. Values like "bob&co" or "alice & <pass> phrase 1" must round-trip exactly.

In WizardXmlHandler.characters(), the text for a USERNAME or PASSPHRASE node is written with setUsername or setPassphrase using only the current chunk, replacing whatever was stored before. SAX parsers may split one text run over several characters() calls, often at entity references like &amp; or &lt;. So "alice &amp; &lt;pass&gt; phrase 1" can arrive in pieces, and only the last piece is kept. The comment there even admits the value is replaced rather than appended. I'll read the current value and append the new chunk, treating null as empty so the first chunk starts clean. I could buffer text in a StringBuilder and flush it in endElement, but appending in place is the smallest change. It relies on each new node starting with a null value, which probably holds but is worth confirming.

The writer in KeychainMgrDialog also has to escape the passphrase (escapeXml), or the file won't even parse. The integration test should use "&" and "<>" in a username and a passphrase. It should check that the exported text contains the escaped form and that the tree shows "bob&co" intact after import.